In AppLockOverlayTest, the back-key test pulls the next started activity and dereferences it straight away. If no home intent was launched, the test dies with a NullPointerException instead of a clear assertion failure. A separate null check in the screen-on timer test is also written awkwardly. Both should fail with clear, readable assertions.

In the back-key test, after dispatching KEYCODE_BACK I take shadowOf(app).getNextStartedActivity() and immediately call home.getAction(). When the overlay fails to send the user home, that call returns null, and the test reports a NullPointerException. That is misleading, because the real problem is the missing home launch. I'll assert that the intent is not null before checking its action and the CATEGORY_HOME category, so a regression produces an assertion failure that points at the missing launch. assertNotNull is already imported.

In the screen-on test, the timer field is checked with assertEquals(null, timerField.get(service)). That works, but assertNull states the intent directly, so I'll switch to it and add the static import next to the other org.junit.Assert imports. Nothing in production code changes, and what the tests expect stays the same: empty overlays, a home intent, an empty unlock list, and no timer after screen-on. Only the failure messages get better.